Test doc comments in the receiver and root-screen tests begin with labels such as "J8.1:" or "J0.2 rule:". These point into some outside numbering that readers of the tests can't look up. The comments should simply describe the behaviour under test, so each one reads on its own.

The two doc comments in TrainingActivityChangeReceiverTest start with "J8.1:". After that prefix comes a plain sentence about the behaviour. One says a shoe at the default 1000 km limit is notified once and opens the shoe list. The other says nothing is posted or counted when the notify preference is off. The prefix adds nothing a reader can follow from the test code. RootScreensTest has the same pattern with J0.x labels, some with a trailing "rule". I drop the label and capitalise the first word so the sentence still reads cleanly. I keep the wording otherwise, because it already states the behaviour precisely.

An alternative is to keep the labels and link them to a document. That would make the tests depend on something outside the code, so I strip them instead. I leave test names, assertions and preference keys untouched. Only comments change, so behaviour stays the same and there is nothing new to pin down in a test. I should still grep the remaining test files for leftover "J" labels so the cleanup is consistent.